The IntrinsicSizeModifier measure method spells out fully qualified names inline. It names androidx.compose.ui.unit.InlineClassHelperKt for the width check, and it writes kotlin.jvm.functions.Function1, Placeable.PlacementScope and kotlin.Unit out in full in the placement lambda's cast. This makes the file hard to read and out of step with the short, imported names the rest of the codebase is moving to. The names should be tidied up with no change to how it measures or places.

Today the measure method picks the child width from the intrinsic query. It clamps a negative width to zero, then runs a defensive check that throws through InlineClassHelperKt.throwIllegalArgumentException. It builds fixed-width constraints with ConstraintsKt.Constraints, optionally merges them with the incoming constraints via k1.c_2.r when enforceBounds is set, measures, and returns scope.layout with a lambda that places the child at 0,0. All of that is correct. The only problem is the fully qualified references, which bury the logic. I'll import InlineClassHelperKt, kotlin.Unit and kotlin.jvm.functions.Function1 and use the short names. Placeable is already imported, so Placeable.PlacementScope can be written directly.

I'm keeping the explicit Function1 cast rather than dropping it. scope.layout takes a Kotlin function type, and the cast is what lets the Java lambda target it unambiguously. The lambda must still return Unit.INSTANCE. I need to check that no other Unit or Function1 import in this file clashes. Neighbouring files are getting the same import cleanup alongside other Compose API adjustments, so this fits that pass. There's no behavioural edge to cover. Any existing test should still show that the child gets exactly the intrinsic width and an unbounded height range, and that it is placed at the origin, when enforceBounds is not set.